The design views and the run-launching code ask the project view things it cannot answer under the names they use. They need to know whether the project is locked by a running run, which component to show dialogs over, which project and floorplan the view shows, and whether a run may be launched at all. The schematic-view method also carries a name that says nothing about what it does. Design views should reach all of this from the project view directly, so run and dialog handling behaves the same everywhere.

Today the view has the underlying pieces: `isReady` (not dead, project present and neither busy nor closing), `getOwnerWindow`, `getProject`, `getDesign`, and the separate checks `canProceed`, `checkSourcesPresent` and `confirmElaborationSettings`. What it lacks are accessors under the names the design views read. `viewMap` already sets the pattern: the same map as `viewsByKey`, kept under the name the design views read. I follow that pattern. I keep a `designContext` field set to the `parent` Project in the constructor, and add thin delegating methods. This is better than rewriting every design view to call the existing methods, which would spread the change across many files.

`isLocked` must tolerate a null `project` and returns false in that case. Otherwise it defers to the project's new `isLocked`, which is true while the current or secondary run is running. `checkCanRun` chains its three checks with short-circuit `&&`. The order matters: the user should only be asked to confirm elaboration settings once the project can proceed and holds sources.

Renaming `createTextSuffix` to `createSchematicView` breaks every caller, so I still need to find and update them across the project. Tests should pin down four things. `isLocked` is false with no project and follows the project's running state. `checkCanRun` does not prompt when `canProceed` fails. `designContext` is the parent passed in. `getFloorplan` and `getProjectRef` return what `getDesign` and `getProject` return.